Block action constructors are inconsistent. DeviceVarsSettingsBlock builds its screen state through a separate helper, passing `false`, three nulls and a bitmask `15`, while sibling blocks are moving to one shared way of building coroutine-backed actions. We want every block's action built the same way, with explicit callbacks and block-level error handling, so behaviour is uniform and no magic defaults mask are involved.

Today the DeviceVarsSettingsBlock constructor calls BlockScopes.launchScope$default(this, false, null, null, null, new BackSuspendLambda(this, null), 15). The `15` is a defaults mask, so the nulls and `false` never reach the real call, and nothing in the constructor says what those parameters resolve to. Similar blocks call differently named helpers (createAction, CoActions.create, BlockActions.action, createScope) with the same opaque shape. I want one entry point, BindingAdapters.createCoAction, with every argument spelled out: `true` as the first flag, two no-op lambdas returning Unit.INSTANCE, a BlockErrorHandler bound to this block, and the unchanged BackSuspendLambda.

Because the lambdas return Unit.INSTANCE, I need an import of kotlin.Unit. The `true` flag and the new error handler probably change behaviour compared with the old defaults, so that needs checking. A test should pin down that the screen state still runs BackSuspendLambda with this block as receiver, and that errors reach BlockErrorHandler. The other blocks need the same edit.